In the notes editor, pressing the soft keyboard's action key (such as Next) in the title field crashes the app. The reason is that the keyboard delivers the editor action without a key event. Pressing that key should be handled without failing. A test should cover this, because typing a title and moving on is a common path.

The editor action listener on note_title reads keyEvent.action without checking for null. A hardware Enter press supplies a KeyEvent, but an IME action like IME_ACTION_NEXT passes null. In Kotlin that null dereference throws, so the app crashes. I'm making the access null-safe so that a missing event just fails the Enter check. The listener still returns true to consume every action, per its comment, so the title field never handles the action itself. I'm not adding separate handling for the action id. The fix is only meant to stop the crash, and focus movement on a plain Enter press stays the same.

In NotesTest I'll call onEditorAction(IME_ACTION_NEXT) on the title after setting its text. Robolectric's EditText then invokes the listener with a null event. The existing flow must still complete: the note saves with title "Psalm" and the expected content.